The address-book test (ACC-8) opens the address screen on its own, with no intent, so it never checks how users actually get there: from the account-management screen. The test should follow that real path, so that a broken entry point, or anything that screen passes along to the address book, shows up as a failure.

Today addressBookAddsEditsSetsTheDefaultAndDeletes builds G_AddressActivity with a bare Robolectric.buildActivity call. That only proves the screen works when started from nowhere. In the app it is reached by tapping layout_other_take on G_OtherActivity, and whatever intent that tap builds is never run. If the click handler points at the wrong screen or leaves out an extra the address list relies on, the test still passes. I have not checked which extras, if any, G_OtherActivity sets, and it doesn't matter: replaying the real intent covers whatever they are.

So I set up G_OtherActivity, click layout_other_take, and build G_AddressActivity from nextActivity(), which is probably the intent the shadow recorded as started. That is better than building my own intent with guessed extras, because a hand-made intent would only copy today's code and would not follow it if it changes. If the click starts nothing, or starts a different screen, the build should fail right away and not go on quietly. The rest of the test stays as it is: the empty-list toast, adding two addresses, making the second the default so it moves to the top, and deleting the other one after the confirm. The doc comment needs to say the test now starts from account management, and the G_OtherActivity import has to be added.